When a device has a TelephonyManager but reports no device id, the connection is started with a null identifier. The connection should fall back to the placeholder identifier in that case as well, so devices without a device id can still connect.

Right now the code sets IMEI to the placeholder "test123testshif". It overwrites it with TM.getDeviceId() whenever playerContext returns a non-null TelephonyManager. The existing comment already admits that getDeviceId can return null, for example on devices with no telephony identity. When that happens IMEI becomes null, and startConnect(context, IMEI) receives null. That probably breaks or confuses whatever keys off the identifier downstream.

The smallest fix is to overwrite the placeholder only when the device id itself is non-null, and to reword the comment so it covers both fallback cases. Calling getDeviceId twice is a little wasteful. Storing the result in a local first would be cleaner, and it would also protect against the value changing between the two calls. Either way, the behaviour I want is clear. A test should check three cases: a null TelephonyManager, a TelephonyManager whose device id is null, and a real device id. In the first two, startConnect should receive the placeholder. In the third, it should receive the actual id.